The reservation confirmation screen has several problems. Prices appear with "Ä" in front where a euro sign belongs, on the confirm step and in the extra-option rows. A reservation that the server rejects is still saved to the local reservation list, so the user sees a booking that does not exist. The fade between screens does not play when the user leaves the confirm step. The screen also crashes when no parking provider is selected, instead of just logging an error. The app should show the right currency and keep only bookings the server accepted.

In `FragmentConfirm` I set `mTotalAmount` by parsing the provider's fee (with the decimal comma turned into a dot) before the `if (activityReserve.getSelectedParkingProvider() != null)` check. So with no provider, `getFee()` runs on null and the view creation crashes. The comment above that branch says that without a provider only an error is logged. The fix is to move the parse inside the null-checked branch, next to the other code that reads the provider. Nothing before that branch uses `mTotalAmount`, so the move is safe.

The prices show "Ä" because the strings use `\u00c4`, which is A with a diaeresis, not the euro sign, `\u20ac`. The confirm screen has three such spots: the extra-option rows, the gross total in `reserve_total_amount`, and the net total with its tax suffix in `reserve_total_amount_ex`. The same wrong code point shows up in `FragmentExtraOptions` and in the `totalCostsFormatted` prefix in `FullReservation`, so I change all of them together and the symbol stays the same across the flow. While I'm in `FullReservation`, it passes the total cost string straight to `df.format`. I'll parse it to a float first so the `DecimalFormat` gets a number, and the existing `NumberFormatException` catch covers bad input.

The local insert in the background task runs right after the API post, whatever `postFullReview` says. A post that returns false therefore still writes a `Reservation` row, and only afterwards does the code return `error_result_problem`. I'll put the `insertReservationIntoDatabase` call behind `if (postFullReview)`. I prefer this to deleting the row again in the failure branch, because it never creates a stale row at all. Exceptions already skip the insert, since `DataProblemException` and `NoConnectionException` return before it. After the change, the only path that reaches the insert is a post that returned true. I'll also update the comments that describe when a local row exists.

The fade transition fails because `overridePendingTransition` is called before `startActivityForResult`. Android applies it to the transition that was just started, so calling it first does nothing. On the confirm step this happens twice: the change-account button and the success path back to `ActivityMain` with `requestFragment` set to "reservations". The same mistake appears in `FragmentInfo`, `ActivityParkingProvider` and `ActivitySelectParkingProvider`, so I'll swap the order in every one of them rather than fixing only this screen. Alongside that, `ActivitySelectParkingProvider` can filter or sort before any list has loaded, and I'll guard those paths against a null adapter or list.

For edge cases, a fee with no comma still parses the same way, because `replace` is then a no-op. A fee that is not numeric would still throw from `Float.parseFloat`, and this work doesn't address that. In the failure path, the user still gets the toast with the same message as before; only the side effect on the local database goes away.

The tests should pin the currency down exactly, not just check for a number. An extra-option checkbox label should start with "Bagageservice: € 5,00". The gross and net totals should start with "€ 9,50" and "€ 7,85", and the posted `totaleKosten` should start with "€ 9,50". In the rejected-reservation scenario, the test should assert that `Reservation.getAllReservationsFromDatabase()` is empty as well as that nothing reached the API. That ties the local store to the server outcome.